The data transfer result screen crashes when the response carries exactly one franchise. A null or empty franchise list already hides the franchise section, and two or more entries show two rows. With a single entry, the screen fills the first row and then tries to read a second entry that does not exist, which throws an IndexOutOfBoundsException. This is a valid response, so the screen should show the one franchise and hide the second row cleanly instead of crashing. The comment that warns about this case should then describe the new behavior.

Right now the method hides mFranchisesContainer when getFranchises() is null or empty. Otherwise it fills the first row from get(0) and then always calls get(1) to fill the second row: the color drawable, the number and name, and the amount. The existing comment even admits that a single-entry list reaches get(1) and throws. So the cause is simply the missing size check before the second lookup.

I could return early, or split out a helper for the second row, but the smallest fix is to wrap the whole franchise2 block in a size() > 1 check and keep its body unchanged. The nickname branch still decides whether mFranhise2Number is shown, with the msisdn or nickname going into mFranhise2Name. In the single-entry case I hide every view that belongs to the second row: mFranchise2Color, mFranhise2Number, mFranhise2Name and mFranchise2Amount. I hide the views one by one because I can't be sure from here that they share one parent I could hide instead. That may leave an empty row container or divider visible, which I still need to check in the layout. The two-or-more case never sets these views back to VISIBLE, except mFranhise2Number. That is probably fine because this is a one-shot result screen filled once, but it should be kept in mind if the method is ever called again. Entries beyond the second are still ignored, as before. I'll also reword the comment so it says a single entry hides the second row.

A test should feed a response with exactly one franchise and check that there is no crash. It should check that the first row is filled and that all four second-row views are GONE. It should also cover two franchises, to confirm both rows still show with the nickname/msisdn logic intact, and null or empty lists, to confirm the container stays hidden.